Resolving a derived reader profile corrupts the profile it is based on. After one profile that builds on another has been resolved, the base profile stored in ProfileStore ends up holding the derived profile's merged rules and name, so later lookups of the base, or of other profiles that share that base, behave wrongly. Several empty-string checks also compare by reference and can misfire. Stored profiles should stay unchanged after any resolution.

In resolveReaderProfile, the derived path calls itself recursively on derived.getBasedOn() and then merges the derived profile's transaction types into the result. When the base is a root profile, the recursion returns the very instance held in readerProfiles, so the merge writes straight into the stored base and probably overwrites its name as well. Any later resolution of that base, or of a sibling derived from it, sees leftovers. The fix I want: when the resolved base is identical to the map entry for getBasedOn(), merge into base.copyProfile() instead. If the recursion already returned a fresh object (a multi-level chain that copied further down), I avoid a second copy. The other option is to always copy inside the root branch, but an identity check at the merge site protects exactly the object that would be mutated and leaves the other branches alone. copyProfile must produce a deep enough copy (rules, transaction types, name) that the merge cannot reach the original. That still needs checking, and that code does not change alongside this.

I'm also fixing the string tests. kvp.mUpdate != "", getBasedOn() == "" and pName3 == "" compare references, which only work when the value happens to be the interned literal. For mUpdate I check for null and then isEmpty(). For the others I use "".equals(...), which also handles null. A test should resolve a derived profile, then resolve its base and a second derived sibling, and assert that the base keeps its name and rules. Empty strings that are not interned should also be treated as empty.